The generic carousel binding is still called AciRadioPagerBinding, a name tied to one feature. The screens that reuse it, such as the second-level page, services and bene detail, get a misleading type. It should have a neutral carousel name everywhere, so its role is clear wherever it is included.

Today SecondLevelBinding declares carouselLayout as AciRadioPagerBinding and casts bindings[2] to that type. The same binding backs ServicesBinding5.promoView and BeneDetailBinding4.carousel, and it is the superclass of CarouselItemBinding. So the name no longer matches what the class is: a general pager with indicators. I am renaming the type to CarouselBinding. Adding a subclass or alias would leave the old name in use, so a straight rename that every reference follows is cleaner.

In this file only the field type and the cast change. The null check around carouselLayout and the comment saying both includes must be present stay as they are. Other references need the same rename: the ServicesBinding5 constructor parameter, the casts of DataBindingUtil.getBinding in CarouselItemBinding, and probably the generated layout mappings. Any I miss break compilation, which serves as the check. A test should inflate the second-level layout and assert that carouselLayout is a CarouselBinding and non-null.